Several locals in the game canvas carry vague placeholder names that say nothing about what they hold: the anchor passed when drawing the overlay image, the bounce code handlePaddleHit returns, the flag onLevelComplete takes from initBricks, and the hit code detectBrickCollision returns. Reading the paddle and brick logic means working out each variable's role from how it is used. These four should get names that describe their meaning, so the collision and level-transition code is easier to follow. Nothing about gameplay, scoring, drawing or the values the methods return may change.

At least five locals in this canvas class use a generic "buf" prefix. In the overlay drawing code, bufType is set to 0 and passed as the last argument to g.drawImage, which is the anchor. In handlePaddleHit, bufHit gets codes such as 3, 6, 2, 9 or 7 depending on where the ball meets the paddle, the value of bounceMode, and the hitStreak or missStreak counters, and is then returned. In onLevelComplete, bufPlayed holds the boolean from initBricks and is compared with GameAssets.paused. In detectBrickCollision, bufHit holds what checkBallHit reports for a brick, is cleared to 0 when shrinkPaddle is on and the brick has one hit left, and is returned.

The trouble is readability, not behaviour. The prefix hides the fact that handlePaddleHit's result is a bounce direction code that the caller maps onward, as the comment about 9 becoming 10 shows, and that detectBrickCollision's result is a per-brick hit code. Using the same name, bufHit, in two methods with different meanings makes this worse, because a reader may think the codes are the same.

I will name each local after its role. The drawImage argument becomes anchor, since that is the parameter it fills and its value of 0 does not change. The paddle result becomes bounceCode, matching the comments that describe up-left and up-right exits. The brick result becomes hitCode, because it is the code checkBallHit returns and that the shrinkPaddle pass-through overrides. The initBricks result becomes bricksLaid, since it is the return value of the call that fills the brick slots. I am not adding constants for the numeric codes or changing any signature. That would be a larger change touching every caller, and the task is limited to naming.

Since only names change, the points to check are scope and shadowing. Before renaming, I still need to confirm that the class has no field or other variable called anchor, bounceCode, hitCode or bricksLaid in these methods. Otherwise a later reference could quietly resolve to the wrong one. Both scan loops in detectBrickCollision, the one running forward from slot 0 and the one running backward from brickSlots - 1, assign and test the same local, so every use in both must be renamed together, including the shrinkPaddle reset in each. In handlePaddleHit, the bounceMode 0 and bounceMode 1 branches each assign the value several times, and the streak overrides must be renamed as well.

Nothing outside these methods needs to change. The methods keep their names, parameters and return types, so callers are unaffected. bufLevel in onLevelComplete keeps its name and logic, and so does the comparison of the initBricks result with GameAssets.paused. Its meaning is unclear, but this task does not touch it. The overlay draw keeps the same coordinates and the same 0 anchor.

A test should confirm the behaviour is unchanged. handlePaddleHit should still return the same code for each paddle zone, bounceMode and streak state, including 7 or 9 once a streak reaches 5. detectBrickCollision should still return checkBallHit's code, or 0 under shrinkPaddle for a brick on its last hit, and keep the same scoring. Compiling and comparing a short scripted play session before and after would cover the rest.